After leaving a training plan from its settings screen and returning to the plan detail, the course list still shows the joined-plan presentation. The courses should be numbered by day again, starting with "第1天", so the detail matches the plan's unjoined state.

Right now showPlanDetails runs after every request, and onResume triggers a request each time. When sections already exist and the new plan groups equal lastDetails' groups, the code updates each ExpandablePlanCourseSection it finds by plan.group instead of rebuilding. Leaving the plan in settings does not change the groups, so this reuse path runs. But each course section keeps the subscription state it was created with, so the sections built while subscribed keep their subscribed rendering and the day numbering never comes back.

The simplest fix is to extend the reuse condition so it also requires lastDetails?.isIs_subscribed to equal mPlanDetails.isIs_subscribed. When subscription flips, everything is rebuilt, the same as when the groups differ. I could instead push the new subscription into each existing section, but rebuilding is easier to get right and only happens when the state actually changes. The comment above the branch needs rewording to match. A test should join the plan, leave it through settings, resume the detail, lay out the RecyclerView and check that "第1天" appears.